A cash sale to a GST-registered buyer whose state matches the company's state is posted as inter-state, so the whole tax goes to IGST instead of being split into CGST and SGST. Intra-state bills must go to the state and central tax ledgers. Separately, getTaxSummary should respect the caller's update-ledger choice.

The else branch that sets the inter-state flag calls isOtherRegistrationType(partyStateCode). That looks like a copy slip. It tests the state code as if it were a registration type, so a contact-billed buyer in the company's own state is probably flagged inter-state, and getTaxLedger returns the IGST ledger. The neighbouring check already uses isOtherStateCode(stateCode). Using the same predicate on partyStateCode makes the party side compare states like the other side does. I'm not rewriting the condition from scratch. getTaxSummary also has a problem: it takes updateLedgerIfExists and then passes a hard-coded false to computeTaxSummary. I'll forward the parameter, though callers that passed true may now see updates and still need a look.

The test should build a regular-dealer company in state 27 with CGST, SGST and IGST ledgers. It should add a cash-sale ledger that bills by contact, plus a contact in Maharashtra who has a GSTIN. It then asserts that getTaxLedger(310, false, 55, 0) returns the SGST ledger, not IGST.